After the bottom card list popup has been shown once, showing it again can crash. The content view may still be attached to the previous container, and the popup window is not reset when it is dismissed by an outside tap or back press. Reopening the popup should work reliably.

Right now `bindTitleAndContent` adds `contentView` straight into `container_view`. The comment already notes that `ViewGroup.addView` throws if the child has a parent. On a second `show`, a new root view is inflated, but the same `contentView` instance is probably still a child of the old container, so the add throws. I will detach it from whatever parent it has, by casting `parent` to `ViewGroup` and calling `removeView`, before adding it. This is simpler than rebuilding the content view each time, and it keeps the caller's view reusable. If there is no parent, the safe cast makes the detach a no-op.

`show` only builds a new `PopupWindow` around the freshly inflated root when `popupWindow` is null. The comment assumes that dismissing nulls it, but that probably only happens in our own dismiss path. A system-driven dismiss leaves a stale window that wraps the old root. Registering an `OnDismissListener` that nulls `popupWindow` covers every way the window can close. A test should show, dismiss by touching outside, and show again, expecting no exception and the content visible in the new window.